If a report request is still running when the agent leaves the report screen, its late answer misbehaves. A failed product-list request can arrive after the view is gone and try to show an error on a screen that no longer exists. A "session ended" answer that arrives after the agent has switched to the history tab does not log the agent out, in both the report and the distributor report screens. Late failures should be quietly dropped. A late session-expired answer should still end the session and close the activity. Otherwise the app can crash, or leave an agent who was logged out elsewhere still inside.

In ReportFragment, onError builds a message from the code and then shows it, with no check that the view still exists. onSessionExpired passes requireActivity() to ApiClient.handleMessage. DistributorReportFragment.onCode1001 does the same. requireActivity() throws once the fragment is detached. So a session-expired answer that lands after the agent switches tabs throws instead of logging out, and the logout never happens. The error path has a related problem: it touches UI that may already be torn down.

These two late answers need different handling. For errors, nothing is worth showing once the screen is gone, so onError returns early when getView() is null. I prefer that to cancelling the request on destroy, because it covers every caller of onError. Session expiry must not be dropped, because the agent really has to be logged out. So instead of requireActivity() I pass the context the fragment already keeps: mContext in ReportFragment and hostContext in DistributorReportFragment. I still need to check that these fields are set from the host activity and outlive the view. Otherwise the cast to LogoutView or the logout itself could still fail.

The tests drive this through ProfileTest. The existing leave() goes back and then runs the looper for about two seconds so late answers arrive. I split that waiting out into settle() and add leaveForHistory(), which selects the history item on the bottom bar. The old profile assertion stays in leave() only, because after a logout there is no profile to check. One test waits for the merchant spinner to fill, stops the server, picks a merchant, and leaves. The product-list failure then arrives after the view is gone and must not crash.

The new test, sessionEndingWhileAReportIsPendingStillLogsOut, ends the session by calling agentLogout directly, the way a logout on another device would. It then picks a merchant, switches to history, and asserts activity.isFinishing(). It repeats this for the distributor report by clicking ib_search. That pins down that a pending request answered with session expiry still logs out after the fragment has left, for both screens.